In TaskExecutionParam, addProcessParams names its argument customParams even though it receives and merges process params, and the merge loop uses a misspelled variable, customsParam. Readers can mistake which map is being filled. The names should match what the code actually does.

addProcessParams takes a map it calls customParams, walks its entries and putIfAbsent's each one into this.processParams. The Javadoc already says it only fills keys not yet present, so existing process params win. The name is a leftover that suggests custom params are being merged, which is wrong. In the merge method further down, the loop over params.getCustomParams() uses customsParam, which looks like a typo next to the processParam loop just above it. I'll rename the argument to processParams and the loop variable to customParam.

Renaming the argument to processParams shadows the field, but every use of the field is written as this.processParams, so the putIfAbsent target doesn't change. The loop has to read from the argument, not the field. Parameter names aren't part of the Java call signature, so callers need no edits. Nothing changes at runtime, including the NullPointerException on a null argument. No new test is needed beyond the existing ones still passing. If any were missing, I'd add one where a key already present in processParams keeps its old value.